The dialog-sizing code in this activity and its sibling activities gives the same screen display metrics a terse, inconsistent name (`m` in some places, `d` in others). I want one clear, descriptive name everywhere, so the copied blocks read the same and are easier to search and later consolidate.

Here the code reads `getResources().getDisplayMetrics()` into a local `m`. It gets `lp` from `e0_2.dialogParams` with `Gravity.CENTER` and runs `copyFrom` on the window's live attributes. It then sets the width to `widthPixels * 1.0F` and the height to `WRAP_CONTENT`. Nothing is wrong in behaviour. The problem is that the same block elsewhere uses `d`, so the near-identical sections differ also in a throwaway name, which hides that they are duplicates. I am renaming the local to `metrics` here and in the other activities (`PropagandaActivity`, `ProseActivity`, `WananchiTitleActivity`, `MilitaryTrainingActivity` and so on).

The repetition suggests pulling the whole sizing step into a shared helper next to `e0_2.dialogParams`. That touches many call sites with slightly different shapes, such as `lp` versus `params` and `1.0F * x` versus `x * 1.0f`, so a pure rename is the lower-risk first step. I still need to check that no other `metrics` variable already exists in the same scope. The width factor, the `copyFrom` ordering and `WRAP_CONTENT` all stay as they are. Any check should only confirm that the dialog still comes out at full display width and wrap-content height.